The view binders assign views with explicit casts such as (SlidingTabLayout) and (ViewPager) around finder.castView. These casts are redundant noise that repeat the field type. Binders should read cleanly and let the target field's type determine the result, with the same runtime behavior.

In MsgContainerFragment's binder, bind fetches each required view with findRequiredView. It then passes the view to finder.castView, passing the id and a "field '...'" description. The result is wrapped in an explicit cast, (SlidingTabLayout) for tabLayout and (ViewPager) for viewPager. castView probably returns a generic type inferred from the assignment target, which would make these casts redundant. A comment in HouseTableFragment's binder says castView already fails with an error naming the field when the view has the wrong type. So the cast adds nothing and hides the real check. I'm dropping the casts and keeping the findRequiredView and castView calls, ids and messages exactly as they are.

The same cleanup applies to the other binders. That includes MsgFragment, SalePhaseFragment, HouseTableFragment, and the ones that wrap findRequiredView in a (View) cast. Removing the casts relies on the generic signature, and I should confirm castView's declaration before relying on it. A test should pin down two things: binding still populates both fields, and a wrong view type still fails with the field-naming error.